Some names in the conversations adapter don't match what they do, and that makes the code hard to follow. The private helper that takes a conversation or the loading item out of the list is named as if it removed a message. The callback type for deleting a conversation is named as if it handled a click. The deletable view holder's constructor parameter is called `inflate`. Rename them so each says what it does. Behaviour must not change.

The adapter holds a list of `Conversation` objects plus a `LoadingItem`. When the loading state changes, it removes the loading item through a private helper called `removeMessage`. That helper records the index before removing because `notifyItemRemoved` needs the old position. The helper only ever works on conversations, so `removeMessage` is misleading. The field `onDeleteConversation` is typed as `OnConversationClicked`, yet its single method is `onDeleteConversation`: it is a deletion callback, not a click handler. `DeletableConversationViewHolder` takes a `View` named `inflate`, which reads like a verb. `itemView` matches what RecyclerView calls it.

Everything here is private or scoped to the adapter. The interface is private and the helper is private, so renaming them in this file should be enough. I still want to search the project for any reference to `OnConversationClicked` or `removeMessage`. The callback's method name stays `onDeleteConversation`, so wherever that field is assigned or invoked stays as it is. No behaviour changes, so no new test is needed. Existing adapter tests, if there are any, should still pass, especially the one that toggles the loading item on and off.